Printing a receipt from the order products list more than once sends every earlier receipt to the printer along with the new one. Receipt files can also fail to save when the customer name contains a slash. The quantity column is padded according to the rate's length, not the quantity's, so it lines up badly. Each print should produce exactly one receipt, with aligned columns, saved to a valid file.

In OrderProductsListFragment, makeFiletxt only appends to the field strContent, and mHandler sends that whole buffer once the printer connects. A second print in the same fragment therefore carries the first receipt too. The field's comment even says so. The simplest fix is to reset the buffer with setLength(0) at the top of makeFiletxt, before the try block. I prefer that to making a new StringBuilder in each call, because the handler reads this same field, and clearing keeps one shared instance. The file name is built from custname and invoiceNo and then added to the AtsErp_Cloud path. A slash in custname turns into a path separator, so FileOutputStream probably points at a folder that does not exist. Replacing "/" with "_" in custname fixes that case. invoiceNo is still used as is.

The quantity padding checks rate.length() == 2 and == 1 in the branches after qty.length() >= 3. That is clearly a copy slip, and it should test qty. The same three problems appear in OrdersListFragment, PurchaseInvoiceFragment and SalesFragment, so I will fix them all the same way and update the strContent comments to match. A test should call makeFiletxt twice and check that the buffer holds only the second receipt. It should also check that a custname with a slash gives a single-segment file name, and that one- and two-digit quantities get the right leading spaces whatever the rate's length is.